In the user-management class, two local variables have names that mislead readers. The list that collects the enabled login types from the "logininfo" response is named `offlinelistlist`, and each entry is named `ofline`, though neither has anything to do with offline state. The bundle of order and role fields added to the pay-list URL is named `bundle2`, which says nothing about what it holds. Please give these locals names that describe their contents so the code reads correctly. This is part of a wider cleanup of unclear names across the SDK. Behaviour must not change.

The login-info parsing takes the first object from the "logininfo" array and walks its keys. For each key it reads the nested object's "check" field and collects the key when the value is "1". The list of collected keys is then stored in the map under "logininfo". So the list holds the login types the server has switched on, and each nested object describes one login type. Calling them `offlinelistlist` and `ofline` suggests offline data, which is wrong. I will rename them `logintypes` and `logintype`. The map key "logininfo" stays as it is, because whatever reads the map probably looks it up by that string.

In the pay-list branch, `bundle2` collects the sid, cp_order_id, roleid and rolename from the adapter's `WXBuoyPayInfoModel`. It is then spliced onto `WXConfig.URL_PAYLIST`, with the leading character stripped by `substring(1)`. It is the only local Bundle variable in that branch, so the "2" carries no meaning. `payBundle` states its purpose.

I am only renaming locals, not pulling the parsing loop out into a helper. Restructuring it would change behaviour around the existing catch block, where entries already put in the map stay there if an error happens partway. Keeping the loop and the bundle-building exactly as they are keeps this a pure rename, in line with the similar renames elsewhere in the SDK. Both variables are used only inside their own blocks, so no other code is affected.

Nothing new needs testing. The things to hold steady are that the map still carries the same checked keys under "logininfo", and that the pay-list URL, including its parameter order and the `substring(1)` trim, is built byte-for-byte the same as before.